When the server pushes a contact row, only the contact's main details are taken in. The contact's handles and presence on the other IM networks (types 2, 3, 4, 6, 7) are dropped. So the client cannot tell that a contact is online elsewhere, and cannot start a chat with them there. The contact should carry those handles and presences so that chatting over another network works.

The handler for a pushed 500 row fills the contact's name, presence, status, mobile and the 28–32 fields (email, address, notes, and so on), then queues the update and repaints. The contact object already has slots for extra networks: secondHandle through sixthHandle, each with a matching presence. Nothing fills them, so they stay at their defaults. The server sends each handle under key 50 plus the IM type, and that handle's presence under 150 plus the type. I will read those keys in the same branch as the other details. The order matters. Contact3 arranges its extra slots as IM types 2, 4, 6, 3, 7, so second maps to 52/152, third to 54/154, fourth to 56/156, fifth to 53/153 and sixth to 57/157. Filling them in type order would put handles in the wrong slots. A missing presence should default to 99 through intOf, which probably means "not on that network". I will document the new keys in the header's protocol notes.

A test should seed bob with a handle on IM type 2 and wait until his secondPresence is no longer 99. It should then open a chat through the menu and check that the chat's IM type is 4. Finally it should send a message and confirm the server delivers it to bob@other.example on network 4. Whatever builds that chat from the contact slots probably needs checking too.